In the wear-side data layer listener, the debug logs for the current track state and the current play state use the tag "nfwpamp", a misspelling of "nfpwamp". Filtering logcat by the correct tag drops these messages, which makes playback-state notifications hard to trace.

DataLayerListenerService logs "notify current track state" and "notify current play state" with cdata.pwamp_state just before calling cdata.AddCard(). Both calls pass the tag "nfwpamp", with the letters w and p swapped. "nfpwamp" matches the pwamp naming used in the code, so it is probably the intended tag. Anyone filtering logcat on it does not see these two lines. The fix is to correct the tag string in both calls and leave the message text and the surrounding logic alone.

A shared tag constant would stop this from happening again. But I don't know what the other Log calls in the project use, so a narrow spelling fix is lower risk for now. I should still grep for any other "nfwpamp" uses, so the misspelling doesn't survive elsewhere. Behaviour doesn't change, so there is nothing to unit-test. A manual logcat check on the corrected tag during track and play updates is enough.